The banner view holder's tap handling is written against single-letter types and methods whose meaning is unclear, so it is hard to tell that it is a one-second tap debounce. It should read as ordinary RxBinding and RxJava code, with the same tap behaviour as today.

Right now the image's tap handling is a chain of `a_2.a(img)`, then `.b(1, TimeUnit.SECONDS)`, then `.c(new f_2<Object>() {...})`. The comment says taps within one second must not repeat, so this is a click stream, limited to the first tap in each window, feeding an anonymous consumer that also carries a `public String extra` field. Nobody can learn that from the names `a_2`, `f_2`, `b` and `c`. I will import `RxView` and `io.reactivex.functions.Consumer`, then write the chain as `RxView.clicks(img)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. The window and time unit stay exactly as they are. The anonymous class body, including `extra`, stays as it is, and so do the Glide `SimpleTarget` and `Transition` imports already in the file.

The other banner and adapter holders use the same pattern. They still need a look so that every call site uses the real RxBinding entry point. A test should tap the image twice within one second and check that the action runs once. A third tap after the window should run it again.